On the order confirmation screen, the shown delivery address is always the first one in the list, even when a different address has been chosen. The confirmation should show the address at the chosen position, and the screen should not keep its address views alive after it is destroyed.

The address-loading code works out choiceAddressPosition, setting it to 0 in the fallback branch. It then ignores that value and takes addressList.get(0) as selectedAddress. That is why the receiver name, mobile and address text always come from the first entry. The fix is to index by choiceAddressPosition, so the 0 fallback still gives the first entry by default. I should check the other branch that sets the position: if it can produce an index outside the list, get would throw. A test should pick a non-first address and check that the shown receiver matches it, and also cover the default case.

In onDestroy I also want to drop the references to noAddressLayout, addressLayout, nameText, mobileText and addressText, so this activity's views are not held after it is gone. I only null them when noAddressLayout is non-null and its context is this activity. That guard matters if these fields turn out to be static and shared with a newer instance, which still needs a look. Nulling them runs after the receiver and EventBus are unregistered, so no late event should touch them.